This module resolves theme colours through several look-alike in-house helpers that live under different packages, and it reads app resources through more than one context singleton. That makes it unclear which helper is the right one and couples simple view code to glue we would rather drop. Colours should come from the standard Material theme lookup, and resources from the single shared resources entry point. The image helpers should also offer a short way to bind an image by URI, with shimmer on and a centred scale type by default, so callers stop repeating those arguments.

In these image and badge bindings, theme colours are read through `ColorResolver.resolve`, imported from `ba`. Sibling files use other variants: `theme.ColorResolver`, `colors.ColorResolver`, `color.ColorResolver.resolveColor`, and a `resolveColor` extension in `theming`. All of them turn a theme attribute into a colour for a view or a context. Material's `MaterialColors.getColor` already does that, with overloads that take a View, or a Context plus an error message. So I'll use it everywhere. That covers the placeholder tint (`colorOnSurfaceVariant`) in `setDrawable` and the badge colours in `bindBadge` and `bindBadgeText`. The View overload keeps resolving against the view's own themed context, and the shimmer and lock-icon code depends on that.

One difference needs a look first. `MaterialColors.getColor` throws if the attribute is missing from the theme. I still need to check whether any of the old resolvers quietly fell back to a default, because a badge whose `colorAttr` is not defined in some theme would now fail at bind time instead of drawing a wrong colour.

`BORDER_RADIUS` is a top-level value, initialised once, that currently reads `AppContext.instance.getDimen(...)` from `mr`. Other files read `AppContext.resources` from different packages too. I'll switch it to `AppResources.resources.getDimension(...)`. The timing rule stays the same, so I'll reword the KDoc to say that `AppResources` must be ready when this file's top-level values are first used. `getDimension` returns a Float in pixels. I need to confirm that every place using `BORDER_RADIUS` is fine with that type and unit, since I don't know exactly what `getDimen` returned. Probably a pixel float too, but that should be checked.

`setShimmerLoading` now calls a `setLoading` method on `ShimmerImageView`. I'll assign the `loading` property instead, so `ShimmerImageView` must expose `loading` as a mutable Kotlin property. I also want a compact binding entry point that takes just a `Uri?`, an optional error drawable, and a scale type that defaults to `CENTER`. It will forward to `setImage` with the third argument set to `true`, which is probably the shimmer flag. I should check `setImage`'s parameter order so that `true` really lands on `tryUseShimmer` and not on something else. Other modules need the same import swaps. The old helper packages can probably be removed once nothing references them, but I still need to search for that.

Tests should pin down the following. The placeholder drawable gets the theme's `colorOnSurfaceVariant` when the drawable passed in is null. `bindBadge` shows the badge with the status's resolved colour and translated label. `bindBadgeText` leaves the view alone for null and `UNKNOWN`. `setShimmerLoading` toggles `loading` on a `ShimmerImageView` and does nothing on a plain `ImageView`. The new binding calls `setImage` with shimmer enabled and `CENTER` as the default scale type. `BORDER_RADIUS` equals the dimension resource in pixels.